The magazine menu code is hard to follow in a few places where paths are split on '/'. Variables holding the position of the last slash are called "lastPeriodPos", which suggests a '.' search. In the cover-thumbnail fallback, a directory path is called "nameZip". The click handler for a magazine image also copies its unzip path into an extra final variable with the meaningless name "s1" only so the inner listeners can use it. Please clean these up so the names say what they hold. Behaviour must not change: version checks, deletion, opening and cover lookup should work exactly as before.

In the method that binds a magazine to its image, the unzip location is computed into a plain local `urlUnzip`. If the URL starts with "https" or "http", it is the external cache dir plus the magazine name. Otherwise it is the local path without its extension. Because the anonymous `OnClickListener` and the two nested `DialogInterface.OnClickListener`s need the value, the code copies it into `final String s1` and uses `s1` everywhere inside. The listeners derive the zip name for the version key from it, build the `File` to delete with `DeleteRecursive`, and pass it to `openMag`.

The extra copy exists only because `urlUnzip` isn't declared final. But it is assigned exactly once on each branch of the if/else, so Java's definite-assignment rules allow it to be `final` directly. I'll declare it `final`, drop `s1`, and use `urlUnzip` in the listeners. Then every use points at the same well-named variable, and no second name can drift out of sync.

The other thing I keep tripping over is `lastPeriodPos`. In every place it appears, the code calls `lastIndexOf('/')`, so it is a slash position, not a period position. I'll rename it to `lastSlashPos` in four places. The first is the image click handler. The second is the block that resets the ".zip_Version" pref for a folder via `folder.getAbsolutePath()`. The third is the cover-thumbnail fallback. The last is `doAfterUnzip`. In the cover fallback, the substring taken is from 0 up to the slash, which is the issue directory path, not a zip name. So I'll also rename `nameZip` there to `issuePath`. The resulting `coverPath` is still that path plus ".png". The other `nameZip` uses really are the last path segment used to build the version key, so they keep their name.

I considered pulling the repeated "last segment after slash" logic into a helper. That would touch more call sites and change structure. I want this to be a pure naming change with identical bytecode behaviour, so I'll leave the expressions as they are. The odd `substring(lastSlashPos + 1, x.length())` form also stays as it is.

Edge cases are unchanged because no expression changes, only identifiers. If a path has no '/', `lastIndexOf` returns -1 and the substring starts at 0. That behaviour is kept. In the cover fallback, a missing slash would make `substring(0, -1)` throw, exactly as it does today. The `indice` and `aux` finals stay untouched. Making `urlUnzip` final could fail to compile only if some later line reassigned it. The local has no such reassignment after the branch, so it compiles.

No other files need changes. To check it, I'd exercise tapping a downloaded magazine with and without a newer version. Both "Ok" (delete and redownload) and "Cancel" (open the existing folder) should act on the same directory as before. The version pref key should still be "<name>.zip_Version". A missing cover_thumb.png should still fall back to the sibling "<issue>.png".